The publish screen loads its saved list of dynamic topics through LocalStore, while the rest of its preference access already goes through PreferenceStore. The topic list should be read through the same preference helper, so the cached topics come from one consistent store.

Today the topic-loading method reads the string under the key "dynamic_topic_list" with LocalStore.getString(context, ...). If that returns null, the method does nothing. Otherwise it parses the string as a JSONArray and appends entries to topicList without clearing it first. On malformed JSON it prints the exception and keeps whatever entries it parsed before the failure. The class already imports PreferenceStore, so LocalStore is the odd one out here, and keeping two storage helpers for the same kind of data probably risks reading from a different place than the writer uses. I switch the call to PreferenceStore.getString with the same key and drop the LocalStore import. I add a second import of PreferenceStore, even though it is already there.

The null check and the JSON handling stay as they are. That only holds if PreferenceStore.getString takes a context and key and returns null when nothing is stored, so I still need to confirm its signature and missing-key behaviour. I also need to check whether other callers still write "dynamic_topic_list" through LocalStore. A test should pin down three things: a stored JSON array gets appended to topicList, a missing key leaves topicList untouched, and malformed JSON keeps the entries parsed before the error.